The item-borrowing screen opened from a universal QR code crashes when a borrowing order comes back with no goods list. Such an order should render normally, with its objects area left empty, and the remaining orders should still be shown.

For each borrowing order, the code builds a view, looks up objectsView, and runs an RxJava chain with no scheduler. That chain starts at Observable.fromIterable(itemBorrowingBean.getOrderGoodsList()), then filters and fills the text. fromIterable rejects a null source, so an order whose getOrderGoodsList() returns null throws. Because the chain runs synchronously inside the loop, the exception probably takes down the whole rendering of the list, not just one row.

The smallest fix is to pass an empty ArrayList when the list is null. The chain then emits nothing and objectsView keeps whatever empty state the rest of the chain leaves it in. I prefer this to wrapping the whole block in an if check because it keeps the existing chain and the synchronous fill intact. A test should cover one order with a null goods list and one with a real list, and check that both rows render and the second one still lists its objects.